The map code in the vehicle trail screen and the all-vehicles map fragment uses misleading names. The field that holds the current vehicle's position is called `sydney`. The local that holds the centre of India is also `sydney`. A camera position in the fragment is named `googlePlex`. The array of trail time slot labels is spelled `trialTimeSlot`. These names look like leftovers from sample code and a typo. They make readers think the code deals with Sydney or a trial period. I want the names to say what the values are, with no change in behaviour.

Today TrailRouteActivity keeps a LatLng field named `sydney`. In the map-ready callback it fills that field from `vehicleTrackingDetails.getLatitude()` and `getLongitude()`. It then uses the field twice: as the marker position and as the camera target at zoom 12. The spinner labels live in a String array named `trialTimeSlot`, holding "Last 6 hrs", "Last 12 hrs", "Last 24 hrs" and "Select Duration". The array is passed to the ArrayAdapter, and in one branch its index 2 is overwritten with "Dispatch Date". In MapViewFragment, when `isDraw` is true, a local `sydney` holds 20.5937, 78.9629 and feeds a CameraPosition named `googlePlex` at zoom 4.

Nothing is broken at runtime. The problem is only the names. `sydney` and `googlePlex` are sample-code names that say nothing about what they hold. In the activity the value is the tracked vehicle's position. In the fragment it is a fixed centre point for India. `trialTimeSlot` misspells "trail", the word the rest of the screen uses, such as `spinner_trail_time` and "Vehicle Trail". The misspelling also suggests something unrelated.

My plan is to rename, not restructure. The field becomes `vehicleLatLng`. The array becomes `trailTimeSlot`. The fragment local becomes `indiaCentre`, and `googlePlex` becomes `cameraPosition`. I could also make `vehicleLatLng` a local inside the callback, since it probably isn't read anywhere else. I won't do that here, because I would first have to check every use in the class, and keeping this a pure rename keeps the review simple. The same goes for pulling the India coordinates out into a named constant: a better local name gives most of the clarity without adding anything new.

Each rename must cover every reference, or the build breaks. In the activity that means the field and array declarations, the adapter construction, the `trailTimeSlot[2]` assignment, the field assignment in the callback, the marker position and the camera target. The activity callback already declares a local called `cameraPosition`. That lives in a different class from the fragment, so there is no clash. The fragment's `cameraPosition` is new in that scope, and I still need to confirm no outer field of the same name gets shadowed in a confusing way. The unused `index` local next to it stays as it is. Resource IDs, strings and layouts are untouched, so nothing outside Java source should change.

The behaviour to keep intact is the shared-array trick. The adapter holds the same array object, so replacing index 2 with "Dispatch Date" before the list is shown changes what the spinner displays. The renamed array must still be the exact object passed to the adapter.

No new test is needed, but a check should pin down the following. The project compiles with no lingering references to the old names. The trail screen still centres on and marks the vehicle's reported coordinates at zoom 12. The spinner still shows "Dispatch Date" in the third slot when that branch runs. The all-vehicles map still animates to 20.5937, 78.9629 at zoom 4 when `isDraw` is true.